Network checks are split across two names today. Screens call NetworkUtil, some through isNetworkConnected and some through isNetworkAvailable. The near-shop list, search and settings screens should all use the project's single, consistently named network helper and its one availability check. That way the connectivity gate before paging, refreshing or opening a screen is the same everywhere and easier to maintain.

This activity imports NetworkUtil and calls NetworkUtil.isNetworkConnected in three places: the idle-scroll auto-pager in the scroll listener, onRefresh, and onLoadMore. Each call decides whether searchPoi runs or the user gets a "网络未连接" toast. Other screens such as ClassifyFragment, MyPopWindow and SetActivity already call isNetworkAvailable on the same class. So the codebase has two method names for what is probably the same check. The plan is to standardize on NetworkUtils.isNetworkAvailable, so I point the import and all three call sites here at it. I leave the surrounding logic as it is: the lastVisibleItem > shopCount - 2 threshold, the SCROLL_STATE_IDLE requirement, and refresh restarting from page 0.

One could keep the old names and just add an alias. But a straight rename across every caller leaves one entry point, and the compiler catches any file that still references NetworkUtil. The other callers need the same edit, including SearchNewsActivity, MoreNearShop_Activity, ClassifyFragment, MyPopWindow, New_Find_Fragment and SetActivity. Some of those files also pick up renamed members on UserPrefs, the adapter and ShapeUtils. The one thing I still need to check is that the unified method's result matches the old isNetworkConnected for this screen. A test should pin that refresh, load-more and scroll paging call searchPoi only when a network is reported, and show the toast otherwise.